QuizSplashActivity needs to keep compiling now that BillingHelper lives in the app.core.billing package. Its dark-mode text colors are set through an unclear helper, androidx.core.content.a.d, and should use the standard AndroidX color lookup. The quiz splash screen should look and behave the same.

QuizSplashActivity imports BillingHelper from app.common.billing. The class now exists in app.core.billing with the same name and public methods, so the fix is to change the import. I am not adding an alias or a forwarding class in the old package. That would leave two paths to the same billing code, and the purchase flow should go through a single class. The calls here, such as requesting a purchase and consuming one, should still match the relocated class, though I will check them. Any other file that still imports the old package probably needs the same one-line change.

When fontColorMode is 1, the activity paints fullLayout black and sets lastPlayerNameView to R.color.white and titleView to R.color.text_blue. It does this through androidx.core.content.a.d, which is an unclear name. ContextCompat.getColor(this, id) is the documented call that returns a resolved color int for a resource. The same two resources stay in use, and the black background stays as it is. To test, open the splash with fontColorMode set to 1 and check both text colors. Also check that the activity compiles and links against the relocated BillingHelper.